In the collection screen, the server can answer a request with a business error code and still have the call count as a success. When that happens, the app goes ahead as if it worked. It shows the collection list, reports a delete as done, or reports a collect or modify as saved. The user should see the server's error message instead, so a failed operation is not shown as a success.

Each callback in CollectionPresenter's `next` handles a response the same way. Whenever the observer delivers a response, it calls the view's success method: `showCollectInfo`, `deleteStationSuccess` or `collectStationSuccess`. It never checks `res.errCode`. The base subscriber and observer probably only turn transport or HTTP failures into errors. So a response whose body carries a non-"9999" code goes down the success path. The fix is to treat "9999" as the only success code. Any other value goes to `mView.onError(res.errMsg)` and returns early. That applies to fetching the list, deleting, collecting a place and modifying a collection.

I could push this check into BaseObserver or BaseSubscriber. That would avoid repeating it. But their general handling would still need a look first, and many other presenters are getting the same per-callback check. Keeping it per callback matches them and leaves each view's error path clear. One edge case: a null `errCode` counts as a failure, because the comparison is written `"9999".equals(...)` and not the other way round. Tests should cover both cases. A "9999" response must still reach the success methods. Any other code must call `onError` with the server's `errMsg` and must not trigger success.